The setup screen's code uses names that no longer say what things are. The feature-flags field is called a "navigator", and its holder class is named after it. The per-row config class has a generic name, the row-binding method has a generic name, and the default-value constant is a bare "int" name that other screens share. Anyone reading or calling into the screen has to guess what each piece means. I want clear, consistent names across the setup, SEO and templates screens, and no change in what the screen does.

Today SetupActivity keeps a WebsiteFeatureFlags in a field called navigator. The inner holder class, NavigatorHolder, also stores the flags as navigator. Rows are described by ItemConfig, which holds an icon resource, a text resource and a click listener, and they are bound by bindItem. A null item hides the row, and a non-null item leaves visibility alone. None of these names say what the thing is.

I'll rename the flags field to websiteModules, ItemConfig to SetupItem, and bindItem to bindSetupItem. DEFAULT_INT becomes DEFAULT_CODE, and SEODetailActivity and TemplatesActivity get the same rename so the screens stay consistent. The holder becomes SetupOwner with a modules field. I'm also giving it a final activity field set to SetupActivity.this, so code that gets the holder can reach the owning screen directly instead of through the implicit outer reference. Its constructor parameter keeps the name navigator for now. Its only job is to assign modules, so leaving it costs little, though it could be tidied later.

All of these are public, so every caller has to move with them. SetupItemPredicate casts to SetupActivity.ItemConfig in mode 0, and that cast must become SetupItem. Any references to bindItem, NavigatorHolder, navigator or DEFAULT_INT elsewhere still need a search. Nothing about behavior should change. A test should check that bindSetupItem with null sets rootLayout to GONE. It should also check that a non-null item on a row that was already hidden leaves it hidden. A third check should confirm that SetupOwner.activity is the enclosing activity.